Pressing back while the GIF-from-files popup is open closes the popup, but the back handling that popup is meant to run does not happen. The same applies to several other focusable popups in the app. Back should close the popup and then run that popup's back behaviour exactly once. Closing the popup with its own buttons or from code should still only close it.

Right now the popup is a plain focusable PopupWindow. The code relies on `BackKeyListener2`, set through `setOnKeyListener` on a `popupView` that is focusable in touch mode. The popup window's own decor probably consumes the back key and dismisses the window before the content view sees the release, so the listener never fires. Making the window non-focusable would stop it from getting keys at all. A plain dismiss listener cannot tell a back press apart from a button close or a close from code.

My plan is a small `PopupWindow` subclass that takes the back listener. In `dismiss()` it reads the content view's key dispatcher state while the popup is still showing. If that state is tracking a `KEYCODE_BACK` release, it passes that release to the listener after `super.dismiss()`. A popup that is not showing, or that closes for another reason, only closes. I switch this call site and the sibling popups to the subclass and keep the existing `setOnKeyListener` calls. Tests should check that back runs the listener exactly once and that a button close does not run it.